Several screens call the UI helper by names it doesn't answer to: `instance`/`INSTANCE`, `getProgressDialog()`, `setProgressShowing(...)`, `showNoNetworkDialog`, `showNetworkError`, and `create` on the dialog builder. These calls should resolve to the existing progress-state and no-internet behaviour without rewriting every screen.

Today the companion keeps `progressDialog` and `progressShowing` as `@JvmField` fields and offers `showNoInternetAlert(activity)`. Callers that expect accessor methods, an instance reference, or other alert names find nothing. So I am adding thin aliases that all forward to the existing state and functions rather than touching each screen. `instance` and `INSTANCE` both return the companion itself. The two network names delegate to `showNoInternetAlert`, so behaviour stays in one place. The builder's `create` just calls `build`.

The fields have no generated accessors, so a `getProgressDialog()` function is free to add. A Kotlin `isProgressShowing` property would generate a setter colliding with the explicit static `setProgressShowing(Boolean)`, so I give its accessors distinct JVM names. A test should confirm that each alias reads and writes the same `progressShowing` value and that the network aliases behave exactly like `showNoInternetAlert`, including with a null activity.